Many activities in the guahao module, including GuahaoDoctorListActivity, still extend BaseActivity3 instead of the common BaseActivity. Having parallel base classes splits shared behaviour and makes maintenance harder. These screens should all sit on the single common base activity and keep working as they do now.

GuahaoDoctorListActivity currently extends BaseActivity3 from com.talvetor.guahao.common.base. It uses the roboguice @ContentView and @InjectExtra annotations for the department extra and implements View.OnClickListener. Many sibling activities use the same base class, among them RelativeDoctorActivity, SexChooseActivity, HomeMeActivity, DiseaseLibActivity and SymptomChooseActivity. The goal is to consolidate them all on BaseActivity. I am not adding an adapter or keeping BaseActivity3 as a thin subclass, because moving each activity to BaseActivity directly removes the duplicate base rather than hiding it.

For this class the work is small: change the import and the extends clause. I still need to confirm that BaseActivity handles roboguice injection the same way, so the @InjectExtra Department field and the content view still get filled. I also need to check that every method or helper this activity calls on its superclass, such as action bar setup through ActionBarHelper, exists on BaseActivity. The remaining BaseActivity3 subclasses change the same way. A quick test is to launch the doctor list with a department extra and confirm the layout and click handling still work.